When a merchant publishes a post whose description contains an ampersand, such as "全场八折 & 满100减20", the text does not reliably reach the server intact. The stored description and what later appears under My Posts should be exactly what the user typed. Offers often use "&", and a silently cut description misleads customers and is hard for the merchant to spot.

The publish test fills the description with a plain "全场八折", submits, waits for sumStep to reach zero, then checks only the post's cityid and first image. MyPostAct is checked to list "全场八折" with "审核中". Nothing pins the description text on the server side, so a value that breaks form encoding would go unnoticed. My guess is that the submit path builds its request parameters without escaping each value. A raw "&" would then end dis_desc at that point and turn the rest into a stray parameter. I still need to read the request-building code to confirm this, and to check whether spaces and other reserved characters are handled the same way.

The fix belongs where each parameter value is encoded, not in stripping or replacing "&" in the text field. The user's text has to survive unchanged, and the list screen shows whatever the server stores. The test should type a description with "&", a space and digits. It should assert that the server's posts row holds exactly that string in dis_desc, and that MyPostAct shows the full string next to "审核中". That way both the upload and the read-back are pinned.